The equipment screen still refers to item data through an older class name. Elsewhere, item names, tier colours and stackability now come from `Item2`, the same class `ItemMenu` uses. The screen should read from that class so the project builds against one source of item metadata. The item info strip and grid selection should look and behave as they do today.

`EquipScreen` reads three things from `ItemInfo` when focus is on the item grid (`focusArea == 2`). It uses `stackable` to decide whether to show the item's name. It uses `getTierColor` to colour that name, and `names` for the text. The input handler also checks `selectedGrid < ItemInfo.names.length` before looking at `SaveData.getStat` and opening an `ItemMenu`. Other screens have moved to `Item2`. For example, `ItemMenu` already prints `Item2.names[1]` and `Item2.names[2]` and builds `new Item2(itemIndex).buildTooltip()`. This screen is the odd one out.

The fix is to point those references at `Item2` and touch nothing else. The grid-selection bound, the stat check and the "空" fallback all stay as they are. I am choosing not to add a wrapper or keep both names as aliases, because that would keep two sources for the same tables. I still need to confirm that `Item2` exposes static `stackable`, `names` and `getTierColor` with the same indexing and sizes as the old ones. If `names` is shorter or longer, the bound on `selectedGrid` changes which cells open a menu. I also need to search for any remaining `ItemInfo` users. A test should check two behaviours. A stackable item, or one held with a positive count, shows its name in the expected colour. An index at or past `Item2.names.length` opens no `ItemMenu`.